The task search screen ignores the projects the caller asks to search within and always searches across no project filter. When a search is opened scoped to certain projects, it should return only tasks from those projects, just as it already honours the assignee filter.

Right now TaskNewSearchFragmentViewModel keeps searchTaskType, assignTos and taskStateType from its constructor and passes them into the search request. The project filter slot gets a hard-coded Collections.emptyList(), so project scoping is lost even when the screen is opened with specific project ids. The constructor probably already receives a projectIds argument but drops it; I need to confirm that against the signature and its callers. The fix mirrors assignTos: keep projectIds in a field and pass it to the request instead of the empty list. That avoids changing callers or adding another way to configure the filter.

Edge cases: a caller may pass null where the empty list was sent before, so I need to check how the request builder handles null versus empty. The Collections import may become unused. A test should check that the given project ids reach the search request on both refresh and later pages.